I'd like the workbench's editing commands and menus to be guarded by regression tests. With a plain text file such as a notes file open in the editor board, Select All should select the text. A mouse selection should enable Cut and Copy, and an empty selection should disable Copy. Cut followed by Paste at another caret position should move the text as expected. Separately, every item in the menu bar and every tool bar button should do something when clicked. A dead entry or a wrongly enabled command is exactly the kind of thing users notice first.

CDEProjectTest shares one static `cde` application across its tests. The existing tests exercise contract files through their syntax editors and the "close" action. Nothing yet covers a plain text editor or checks that the enablement of "copy" and "cut" in the action model follows the text selection. Nothing walks the menus or the tool bar to look for items with no behaviour attached. I want both pinned down in this class.

For the editor test, I open a small file containing "one two" through `getEditorBoard().open`, take the current `Editor`, and run "selectAll" through `processAction`. Then I assert `hasSelection()`. To simulate a mouse selection I need the underlying text component. I reach it by taking the first child of the editor's pane as a `JScrollPane` and reading its viewport view as a `JTextComponent`. That couples the test to the pane's layout, which I accept for now. `select(0, 0)` must leave Copy disabled. `select(0, 4)` must enable both Copy and Cut, and I check this through `getActionModel().GetAction(...)` rather than through any button state. Cutting "one " leaves "two". Putting the caret at 3 and pasting should give "twoone ". I close the editor at the end so the shared `cde` instance does not carry it into later tests.

For the menus, I write a recursive helper and check listener counts rather than clicking, because clicking would run real commands, some of which probably open dialogs. A `JMenu` keeps its items in a popup, so the helper has to use `getMenuComponents()` there and `getComponents()` everywhere else. It descends into `JMenu`, `JMenuBar` and `JToolBar`. The `JMenu` check comes before the `AbstractButton` check, so a menu is recursed into rather than judged as a button. Separators are not buttons and are skipped. Any other `AbstractButton` must have at least one action listener, and I use its text as the failure message. For tool bar icons that text may be null, which `assertTrue` tolerates.

I run the helper over the frame's menu bar and over its content pane. One limit is that the helper does not descend into plain panels. It therefore only finds the tool bar if the tool bar is a direct child of the content pane, and whether that holds still needs a look. If the tool bar sits inside a panel, the helper has to recurse further. I also add the new imports these tests need: `assertFalse`, `Editor`, and the AWT and Swing types.